The Swing tests handle message and confirmation dialogs in several inconsistent ways. Some assert on `Util.ultimaMensagem` and switch `Util.respostaConfirmacao`. Others keep a private list of dialogs and sleep before reading it, call `DialogosTeste.iniciar()` themselves, or start a helper thread that looks for a "Sim" button. The contract tests also set `DialogosTeste.opcao` in their setup in case another class turned the watcher on. The result depends on test order and on timing. We want one shared way for the tests to read the last message shown and to answer confirmations, with no per-test workarounds.

Right now `ContratoCadTest` reads messages from `Util.ultimaMensagem` and answers dialogs with `responder(texto, botao)`. That helper starts a thread that polls `Window.getWindows()` for a showing `JDialog` that has the named button. It only presses the button the second time it sees the dialog, because the comment says a `JOptionPane` might still reset its value on the first sighting. Confirmations go through it with the button "Sim" before removing an item, removing a row from the table, unlocking, and removing an e-mail. In `dados()` the class also sets `comum.DialogosTeste.opcao = 0`, in case the watcher was already turned on by another class. That means a confirmation may be answered by the watcher, by `responder`, or by both, depending on which tests ran earlier.

This is the same problem I see in the sibling tests. `FornecedorCadTest` resets `Util.ultimaMensagem` and `Util.respostaConfirmacao` for every test. `RCMSRegrasTest` sleeps 300 ms and then chooses between its own dialog list and `Util.ultimaMensagem`. `MaterialCadTest` has an `ultimoDialogo()` that reads from `mensagens`. Several sources of truth disagree about which message came last. I'll treat `DialogosTeste` as the single owner: its watcher answers every `JOptionPane` using `opcao`, and `ultima()` returns the last message. After that, `MaterialCadTest` no longer needs to call `DialogosTeste.iniciar()` itself, and `RCMSRegrasTest` can call `ultima()` before `salvar` to clear what is left over. That suggests `ultima()` also consumes the message it returns, which I need to confirm in `DialogosTeste`. The `opcao` line in `dados()` goes away here, so the watcher presumably has to be running with "Sim" as its default whatever order the classes run in. I still need to check in `DialogosTeste` how it gets started and what `opcao` starts at.

In this file the change means every assertion reads `ultima()`, and the `Util` import goes. Every `responder(null, "Sim")` call is deleted, because the watcher answers those confirmations. `responder` stays only for the dialogs that are not option panes, meaning the text-entry dialogs for document names ("minuta", "minuta final", "outro nome") and the fornecedor selection dialog that is confirmed with OK. It loses the button parameter, always presses "OK", and skips any `JDialog` that contains a `JOptionPane`. That skip is essential. Without it, the helper and the watcher could both try to click the same dialog, or the helper could click OK on a warning that `ultima()` is supposed to record. I'm not replacing `responder` with a `DialogosTeste` hook for custom dialogs, because those windows are this screen's own and the existing polling already handles them.

I keep the two-sighting rule but give it a new reason: by the second sighting the dialog is fully on screen. The `JOptionPane` value reset no longer applies, since those dialogs are now skipped. The rule of interrupting the previous responder stays. In the "outro nome" case the file opens read-only, no text dialog may ever appear, and the leftover thread has to stop when the next one starts.

In `FornecedorCadTest`, answering "No" becomes setting `opcao = 1` inside a try/finally that restores 0, so the "No" answer can't leak into later tests. Its `@After` now disposes windows on the Swing thread through `invokeAndWait`. Calling dispose from another thread can hang on the shared owner of the dialogs. I'll watch for that risk here too, since this file also closes windows.

The tests should pin down the following. Each validation message is the one reported by `ultima()`. Delete, remove, and unlock actually happen with no explicit answer, because the watcher said "Sim". The blocked delete (when a contract has an empenho) leaves the row in place. Entered text reaches `CONTABIL_CONTRATO_ARQUIVO` as "minuta0" and "minuta final0". Running these classes in any order should give the same results.